When standard output can no longer be written, for example because the reader side of a pipe has gone away, the menu lookup loop should stop and report the failure right after the write that failed. Today that check is folded into the read loop's condition, which makes the control flow harder to follow.

Right now the loop condition calls out.checkError() before each readLine. When that reports an error, the loop ends, and a separate check after the loop throws IOException("standard output could not be written"). The effect is roughly right, but the failure is only noticed on the next trip through the loop condition. That ties input handling to output state, and it also runs an output check before the first read and on every skipped empty line. I want the loop condition to be only about input. The error check should sit right after the println of a lookup result, so the exception comes from the iteration whose write failed.

PrintStream never throws on a write error, so checkError() stays the way to detect one. The stream is created with autoflush on, so println should already have flushed by the time of the check. Empty lines are skipped before any write, so they need no check. A test should run the loop with an output stream that fails on write. It should assert that the IOException with the same message is raised after the first failed line and that the remaining input is not consumed.